The shared utility class HiDiskCommonUtil is getting its helper API reorganised, and the selection/copy state check is no longer the isSelecting() method. This widget manager must use the new state accessor so the project still builds and widgets keep refreshing during an operation as before.

Today this class asks HiDiskCommonUtil.isSelecting() in two places. In handleSmartWidget, a true result forces saveDataAndRefreshWidget even when nothing changed and the widget is not new. In the source-folder loop, when the folder's package is still installed, a true result triggers a plain refreshWidget with no save; otherwise the loop moves on with continue. With the utility now exposing this state as the static copyInProgress rather than a method, both call sites have to read it directly. I am keeping the conditions and branch order exactly as they are; only the source of the flag changes.

The other adapters that used isSelecting() for icon loading, and callers of the other renamed helpers, move in the same way. I still need to check that copyInProgress is set and cleared at the same moments isSelecting() used to report, and whether it is visible across threads (volatile or not), because the widget code probably runs off the UI thread. The existing comment mentions "selecting", and that wording may need another look. A test should cover three cases. With the flag set and no change, the widget is saved and refreshed. In the loop, with the flag set and the package present, the widget is refreshed but not saved. With the flag clear, that folder is skipped.